EditProfileActivity still depends on the old photo album picker package, the old upload client and renamed helper APIs, while the rest of the app has moved to the EasyPhotos album builder, the YemaiApiClient upload client and the updated decoration and dialog helpers. Left as is, the profile editor is out of step with the other screens (avatar selection, person show list, QR capture, phrase image upload), and probably fails to build once the old packages go away. The profile editor should pick photos, upload them, lay out its image strip and show the rebind-mobile dialog through the same APIs the other screens now use.

Right now EditProfileActivity uploads images through UploadApiClient.uploadFileByDevice, passing the session key from AccountManager2, the file, a 0L timestamp and a ProgressCallback. It opens the album with AlbumPicker.createAlbum into a PickerBuilder, disables the menu with setMenuEnabled(false), and receives picks through onPhotosSelected on a ManagedBase. The horizontal image list uses GridSpaceDecoration2 with TYPE_HORIZONTAL. The mobile-change warning dialog calls setCancelable2(true) on AlertDialogHelper.

The other screens have already moved. AvatarSelector and PersonShowListActivity build their pickers with EasyPhotos.createAlbum into an AlbumBuilder, call setCount, setPuzzleMenu(false) and start, and override onResult(ArrayList<Photo>, boolean) on ManagedBase. The phrase image callback uploads through YemaiApiClient.getInstance().uploadFileByDevice with the same argument shape. PersonShowListActivity now passes GridSpaceDecoration2.EDGE_BOTH. This screen still uses the older names, so it has to follow the same pattern or it stays inconsistent and probably stops compiling when the old classes are dropped.

I will keep this as a rename-level migration rather than rework anything. The createAlbum arguments stay the same: the activity, true, false and GlideImageLoader.INSTANCE. So do the photo count, the fileprovider authority built from the package name, and the copy-then-upload body inside the result callback. Only the builder type, the menu toggle and the callback method name change. The upload call keeps its session key, file, 0L timestamp and ProgressCallback<UploadMultimediaData>, and only the client becomes YemaiApiClient. For the decoration on this horizontal list I will use EDGE_RIGHT. That is my reading of the intent of the old TYPE_HORIZONTAL mode, since spacing goes on the trailing edge of each horizontal item. I should still check GridSpaceDecoration2 to confirm the spacing looks the same. On the dialog, setCancelable(true) replaces setCancelable2(true), and the message text and buttons stay as they are.

The main edge case is the callback override. If ManagedBase has no onResult and I keep onPhotosSelected, @Override will flag it. If the name is right but the signature is wrong, @Override will flag that as well. The other callers pin the signature as onResult(ArrayList<Photo>, boolean), so this screen uses the same. The permission check before opening the album stays in place: a non-null false result still returns early. Imports need updating to com.huantansheng.easyphotos.Builder.AlbumBuilder, EasyPhotos and com.pelrofen.zdao.api.request.YemaiApiClient. The old lib.photo.album and net.request.UploadApiClient imports go.

A test should pin down a few things. Picking photos from the profile editor must call the result callback with the chosen list, and each picked file must be copied and then uploaded through YemaiApiClient with a 0L timestamp. The picker must honour photoCount and keep the puzzle menu hidden. The image strip should keep its 5dp spacing. The rebind-mobile dialog should still dismiss on outside touch or back.